Several payment tests choose WeChat by hand right after opening the pay view, while others proceed on whatever payment method the view happens to start with. That makes the tests depend on the view's default method, and they can break or change meaning if that default changes. Every test payment should choose its method explicitly and the same way, without repeating that step in each test.

Right now the `pay` helper starts a payment through `PayManager.getInstance().pay` and waits until `payTv` ends with the expected "¥" amount. Only some callers then click `wxpayLayout` themselves: the paid-order test, the app-not-installed test and the timeout test. The rest go straight to `payNow` or tapping `payLayout` with whatever method is already selected. So those tests quietly rely on the view's initial choice. If that initial choice moves, for example to no method or to another method (which the related changes elsewhere probably touch), they would fail in ways that have nothing to do with what they are testing.

I'm putting the `wxpayLayout` click inside `pay`, right after the wait, so every flow selects WeChat the same way. Then I'm removing the now-redundant clicks from the individual tests. In the not-installed test, `tap(view(a, "payLayout"))` should still hit the "未安装微信" toast and then switch to `alipayLayout`. That still works because the WeChat selection happens earlier, inside `pay`. The click has to come after the wait, or the view may not exist yet. Assertions made after `pay`, such as `amountTv` showing "¥15" while the coupon is preselected, must still hold after choosing WeChat. It's worth checking that choosing a method doesn't reset the coupon.